The settings screen's help and login actions reach into internals of other components that are changing. The help link emits straight into the view model's app-link flow. The login path builds its intent through an old entry point and calls an auth provider with the host activity's web view. The listener should keep the same behavior: open the help page, prompt for login when logged out, and show loading until login finishes.

Right now, for the help item, SettingChangeListener builds a siapp://qa URI. It emits it through `fragment.settingViewModel.value.appLinkIntent.emit(...)`. That relies on the view model exposing its flow directly. The sibling SettingSelectListener now goes through `sendAppLinkIntent`, so I should match it here. When logged out, the intent comes from `LoginIntentLauncher.createIntent`, which has moved under `LoginIntentFactory`. When logged in, it shows progress, looks up `requireHostActivity().webView`, makes a `SettingFragment.HideLoadingAction`, fetches the provider for `AuthManager.currentType` and calls `provider.login`.

I want to collapse that last step into `AuthManager.login(null)` with a lambda that calls `setProgressVisible(false)`. That drops the fragment's dependence on the host activity's web view and on the HideLoadingAction class. It keeps the rule that loading is shown before the call and hidden by the cleanup action. I still need to check that AuthManager.login accepts a null web view, picks the current provider itself, and runs the callback on both success and failure. Otherwise the spinner stays up. A test should confirm that progress becomes visible and is cleared when login finishes. It should also check that the help item still emits the AppLinkCodeWebQa intent.